The dialog classes still cast every findViewById result to its view type, for example (RecyclerView) findViewById(...). These casts are noise and are probably flagged as redundant by the IDE or lint. The calls should be cleaned up so each one returns the right view type with no explicit cast.

In FeedbackDialog, onCreate casts findViewById(R.id.recycler_view) to RecyclerView. configViews casts btn_feedback_send to ImageButton and txt_feedback_send to EditText. With the generic findViewById signature, the return type is inferred from the target, which here is always a typed field. That makes each cast redundant. Removing them does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing this across the dialogs as one cleanup: ChatPanel, NotificationDialog, the GameOver variants, NameEmailDialog, LoginFacebookDialog and the others. That way the style stays consistent. I'll only strip casts where the result is assigned to a typed variable or field. Calls like findViewById(R.id.txt_clear_all).setOnClickListener stay as they are, since inference resolves those to View and that's enough. Nothing new needs a test. Building and opening each dialog once is enough to confirm the views still bind.